The swatch outline in FragmentWidget is set with the raw literal -0x1000000, and the color picker does the same. Elsewhere, API levels are compared against bare numbers like 11, 16 and 26. Readers have to decode these values. The code should use the named platform equivalents so its intent is obvious, with no change in behavior.

In FragmentWidget, each color swatch is a LayerDrawable made of two ShapeDrawables: a filled rounded rect and a 3px stroke over it. The stroke color is -0x1000000, which is 0xFF000000, opaque black, and a comment was needed to explain it. Color.BLACK is the same int value. Swapping it in, along with the android.graphics.Color import, leaves the rendering identical and lets the comment just say "black outline". A hex literal would still need decoding, so the named constant is the better choice.

The same cleanup applies to ColorPickerView's marker paint. It also covers the SDK checks in Widget and TestReceiver, where 11, 16 and 26 become HONEYCOMB, JELLY_BEAN and O. These have the same values, so every comparison still passes on the same devices. Other files may hold similar literals and still need a look. There is no behavior to test beyond confirming that the swatch outline color still equals 0xFF000000.